The audio screen's anchor list and inscription panels are out of step with how the fragments and the text-loading callback now expose themselves. Opening the anchor list should swap it into the container rather than stacking it on top. The loaded text nodes should be accepted as a general list. Back handling should ask each open panel whether it consumes the back press before the container is torn down. The screen then builds and keeps its panel behaviour predictable.

Today AudioActivity shows the anchor list with showFragment on containerView, which probably leaves an earlier fragment in the container alongside it. Switching to replaceFragment makes the anchor list the only fragment there. The text-loading callback now delivers a List<TextNode> instead of an ArrayList. The loading LiveData still probably expects an ArrayList, so I copy the nodes into a new ArrayList before postValue instead of retyping the LiveData. That keeps observers untouched and stops the caller's list from being shared.

In the back handler, the fragments' close() is now reached through onBackPressed(), probably renamed in the fragments. The contract stays the same: a non-zero return means the fragment handled back and the activity returns early. Otherwise both fragments are removed and the container is hidden. I still need to check that the renamed method keeps the int return in both fragments, and that replaceFragment exists on BaseActivity. A test should check two things. Back when a fragment returns non-zero must leave the container visible. Opening the anchor list must leave exactly one fragment in containerView.